When a user may open the meter list but holds none of the permissions for the four energy types, the meter screens break. Filter data is loaded, every energy type is filtered out, and the fragment throws instead of showing the list. The user should still get the list and its quick filters, such as 付费方式, with no energy type selected.

In AllMeterFragment.onFilterDataLoaded, the energy types from the filter response are kept only if their id is in permittedTypes. The code then calls get(0) on meterData twice: once to mark the first type selected, and once to pass its id to loadLabels. The doc comment already says that at least one type must survive or get(0) throws. A user who holds the meter-list permission but none of the energy-type codes hits that throw. I could hide the whole energy filter or abort the load. The smaller fix is to guard both uses. I skip the selection when the list is empty and ask for labels with an empty type. Pay mode still gets its "全部" entry with id "0", and the order list is still set, so the rest of the filter works as before. I still need to check that loadLabels and the label request accept "" sensibly.

MyCollectMeterFragment.handleFilterData has the same pattern. It also titles the energy FilterGroup with the first entry's name, so there I guard the selection and fall back to an empty title. The doc comments in both fragments need updating to say what happens when nothing matches. A test should open the meter list with only 520600 and check that the list opens and still shows 付费方式.